When a user picks a picture from the gallery for a month and the chosen item has no file behind it, such as a content URI that no longer resolves, nothing tells them. The month should keep its previous picture, and the user should see a "could not load picture" error instead of silent failure.

In SelectMonthFragment's result handling, the picked URI is resolved inside a try that catches IOException. When resolution yields a usable file, the code copies it and sets the month's path. When it yields nothing, the branch just falls through. Probably no exception is thrown in that case either, so errorMessage is never set and the user sees no feedback. I plan to add an else on that condition that sets errorMessage from R.string.errorLoadingPicture. That reuses the existing error path, which presumably shows a snackbar, rather than inventing a new notification route. It also leaves the month's current picture untouched.

In SelectMonthFragmentTest, right after the successful gallery pick for month 4, I tap the same picture again and choose the gallery action. I feed back a content URI that cannot be resolved. The test waits for snackbar_text to appear, then asserts that paths()[4] still equals the previously picked file.